Parameter and local names across the client code no longer describe what they hold, which makes it easy to misread code and wire arguments wrongly. In the server-error interpreter, the method that maps a server error string to a message key takes an argument with an awkward "param" prefix. Elsewhere, the voting callback interface has parameter names that do not match how callers use them, exception constructors call a message key "component", and a few helpers keep redundant aliases. I want the names cleaned up to match their meaning, with no change in behaviour.

In the interpreter, serverErrorMessageToMessageKey takes a single String called paramServerErrorMessage. It checks a chain of startsWith and contains calls against it, in a fixed order, and returns a PnyxMessagesException.Key, logging the input and the resolved key at debug level. The "param" prefix adds nothing. The Javadoc even reads "the param server error message", which is clumsy. I will rename it to serverErrorMessage everywhere it appears in the method: the signature, every branch condition, and the final _logger.debug call. I will also update the @param tag so the docs stay correct.

This is a pure rename. The match order has to stay exactly as it is. The comment in the method warns that broad substrings such as "challenge" or "maximum" must stay after more specific checks, and that matching is case-sensitive. So I will not reorder, merge or rewrite any branch. I considered tidying the layout, for example the blank lines around each assignment, or turning the AuthenticationServiceException default assignment into an else. I will leave those alone so the change is easy to review and clearly has no effect on behaviour. The note that a null message would already throw at the first startsWith also still holds, because nothing about null handling changes.

The wider cleanup follows the same idea. PostCallback declares methods whose parameter names describe the wrong things. The electoralRollURL parameters on afterDiscardElection and afterLogout become redirectExitURL. afterPickElection, beforeLogin, beforeCastVote, displayReceipt and beforeDiscardVote get names like username, institutionId, electionEventId and electionId.

Renaming an interface parameter does not change any Java signature. Still, implementers such as AppletWithNewPortalCallback should match, so a reader is not misled. That matters most in afterPickElection, where the new order is username, electionId, electionEventId, institutionId. The implementing class currently names its third argument electionEventId and its fourth electionId, so I need to check which value callers actually pass in each position. Probably every other implementer and call site needs the same look, and I should not assume the old names were right.

In PnyxProtocolException, the constructors call their key argument "component", and I will rename it to key. Some helpers keep a local copy of a value for no reason. Error.java uses monitor as an alias of errorKey, and HTTPPostTransport uses destUrl, messageToSend and finalConnection. In SecureMessageHelper, getEnvId holds an election ID in a variable called token, and two methods assign a result to a local only to return it. Those aliases go, and the code refers to the originals directly. Since the final copies only mirrored variables that are not reassigned afterwards in what I am touching, inlining them keeps the same values. I should still confirm nothing later reassigns message or connection before the uses I inline.

For testing, the behaviour of serverErrorMessageToMessageKey is what matters. A table-driven test can feed one string per branch and check the key. It should include ordering cases, such as a TokenRequestException message containing both "No election found for electionId" and "challenge" resolving to SERVER_ERROR_INVALID_ELECTION_ID. It should also show that the matching is case-sensitive. Running that suite before and after the rename would show that nothing moved. Beyond that, the existing tests for the transport and the secure-message helper should pass unchanged.